The view setup code in the YouTube player service is full of explicit casts on every findViewById call (to YoutubePlayerView, FrameLayout, PlayModeImageView, ToggleImageView, TextView, SeekBar). With the current Android SDK, findViewById is generic and returns whatever type the assignment expects. That makes these casts redundant: they add noise and trigger "redundant cast" warnings. The player fragment and the playlist activity are being cleaned up the same way. The service should bind exactly the same views with the same types and behaviour, just without the casts.

Right now initPlayerView and initControlLayout look up each control and cast it by hand. mPlayerView comes from mLayoutPlayer, and mLayoutController is cast to FrameLayout. After that, the play-mode icon, favourite and play toggles, quality label, title, current and duration labels, and the seek bar are each fetched from mLayoutController with a matching cast. The code compiles and works. The casts are simply left over from when findViewById returned a plain View. The project probably builds against an SDK where View.findViewById and Activity.findViewById are declared as returning a generic T extending View. That should be confirmed in the build configuration before I rely on it.

The fix is to drop each cast and let the field's declared type drive inference. Every one of these calls assigns straight to a typed field, so the compiler has a target type to infer from. The alternative is to keep the casts and suppress the warning, but that leaves clutter for no gain. I also considered a wider refactor to view binding, since the playlist activity already uses a binding for some views. That is out of scope for a warning cleanup. I'm keeping this purely mechanical so it matches the edits in YoutubePlayerFragment and YoutubePlaylistActivity.

I need to watch behaviour on a type mismatch. If a layout ever holds a different view class under one of these ids, the old code threw ClassCastException at the explicit cast. With inference, the compiler inserts an equivalent checked cast at the assignment, so the failure mode should be the same. The chained calls such as mLayoutController.findViewById(R.id.iv_show_small).setOnClickListener(this) are untouched, because they only need View and infer it. I only remove casts where the result lands in a typed field. I add none where the expression is used inline and would lack a target type.

Nothing else in this file has to change. The surrounding logic is identical: the mPreferences lookup, the PlaybackQuality handling, and the quality string array indexed by ordinal. The imports for FrameLayout, TextView and SeekBar are probably still used by the field declarations and the SeekBar listener, but I should check for newly unused imports after the edit.

There is no new behaviour to test. What matters is that the module compiles without the redundant-cast warnings. A smoke run of the floating player should also show that every control is still bound: play/pause, favourite, play mode, quality label, title, time labels and seek bar. In particular it should not throw when the service lays out its controller.